Two upload results in the user view model can fail to reach the screen. The photo-wall upload result and the avatar save result are posted, and then `Complete` is posted soon after. That second post can replace the first before any observer sees it. The avatar path also waits on an arbitrary half-second sleep and treats a 200 response with no photo id as a success. The goal is that observers always receive the Success or Fail for these uploads, without depending on timing.

Right now these coroutines publish results with `_state.postValue`. LiveData's postValue only keeps the latest pending value until the main thread runs. So a Success or Fail posted just before `Complete` can be overwritten and never delivered. The avatar path hides this with `Thread.sleep(500)`, which wastes time, blocks the thread it runs on, and guarantees nothing. The photo-wall path has its result posted the same way, and it probably races with whatever follows. I'll switch the result emissions to `withContext(Dispatchers.Main) { _state.value = ... }`. Setting the value on the main thread delivers it to active observers immediately. Then a later `postValue(Complete)` can't swallow it, and the sleep after the avatar result can go. I'm choosing this over simply lengthening the delay or dropping `Complete`. It fixes the ordering directly and keeps the Loading/result/Complete sequence that callers probably rely on.

I'm also tightening the avatar check. A 200 response whose `data?.photoId` is null now counts as a Fail with the response code. Otherwise `saveUserParams.avatar` would become the string "null" and be saved. The fallback branch for a null response still sleeps and posts `Complete`, and I'm leaving it unchanged. A test should check that an observer sees Success or Fail before Complete in both flows, and that a missing photoId yields Fail("SAVE_AVATAR").